Several screens build the same "Ooops" error alert by hand, each with its own icon, title, fallback text and empty close callback. The settings screen's failed language load is one of them. I want these screens to show one consistent error dialog, so copies cannot drift and new screens get the same look for free.

Today, when the localization load in `SettingsFragment` ends in `Status.ERROR`, the fragment acknowledges the value and dismisses the progress bar. It then calls `DialogHelper.createBasicAlertDialog` with `R.drawable.ic_error`, the `modal_app_ooops` title and the message, falling back to `default_error_message`. It passes an anonymous `CloseDialogListener` that does nothing and calls `?.show()` on the nullable result. None of that is specific to settings. It is boilerplate that probably recurs in other fragments, alongside the resource-handling and price-formatting duplication I'm folding away elsewhere.

I'll move it into a fragment extension in the util package, `showErrorDialog(message)`, which owns the icon, the title, the no-op listener and the null-safe show. The call site keeps the `?: getString(R.string.default_error_message)` fallback, so the visible text for a null message stays as it is. The acknowledge and dismiss calls stay before the dialog, as now. Once the helper exists, the `CloseDialogListener` import goes away here. I still need to check whether `DialogHelper` is used elsewhere in this file before touching that import. A test should pin down that an error result shows a dialog with the "Ooops" title and the error's message, or the default text when the message is null, and that the progress bar is dismissed first.